The activity records only the screen width when it starts, so the game model has no record of the full screen size. Shared model code needs both width and height of the display at startup to lay things out and size things correctly for each device.

In onCreate the activity already fills a DisplayMetrics from the default display and keeps widthPixels in widthScreen. Height is read from the same object but then thrown away, and nothing outside the activity learns the dimensions. The model code under ait.game.model has a Utils class with a screenDimession holder. Its name is spelled oddly, but that is what it is called. I will set it to width and height right there, before getInfo runs. That way anything getInfo or later code triggers sees real values. I keep widthScreen as it is, because other code in the activity probably still uses it.

Reading the metrics a second time somewhere else would give the same numbers for no gain. The values are raw pixels for the current orientation, so a rotation later leaves them stale. I should check whether the game locks orientation. The new Base64 import is not what the encryption helpers in Utilities use; Utilities imports net.iharder.Base64 itself. A test should confirm that screenDimession holds the display's widthPixels and heightPixels after onCreate.